The calculator's expression parser has no test that pins down how it handles calculator-style input. That input covers implicit multiplication next to parentheses, trailing percent, function names written without parentheses, unknown function names, and results that are not a number. Without coverage, these rules can change silently.

The existing test for ExpressionParser only checks a few basic results and error cases, such as an unclosed parenthesis and division by zero. It never checks the rules that make the parser behave like a calculator. I want one focused test that records those rules. The parser should read "2(3+1)" as 8, and "(2)3^2" as 18, which means exponentiation binds tighter than the implicit product. "12.5%" should become 0.125. "sqrt 4+5" should give 7, so a bare function name applies only to the next primary. I compare with compareTo rather than equals so that BigDecimal scale differences don't cause failures.

For the failure paths, an unknown name like sinh must throw a RuntimeException. A negative square root must not come back as a value. It should throw with the exact message "Invalid number format", so I assert that message text. I should confirm the parser really produces that message for NaN before I rely on it. No production code changes for this.